Tapping a song in a list, such as favorites, tracks or the Discover page, makes each screen start the playback service and launch a coroutine in the queue view model's own scope. This logic is copied on every screen. Tapping a song should still start playback with the list as the queue, and the screens should share one entry point so they cannot drift apart.

In the favorites screen, a tapped MediaTrack calls queueViewModel.startPlaybackService() and then reaches into queueViewModel.viewModelScope to launch playTrack(item, tracks, current.source.serverId). The tracks list and the Discover helper repeat the same two steps. To do that, each screen imports viewModelScope from the lifecycle library, and probably launch as well. Letting a composable drive a view model's scope from outside is awkward, and the order (service first, then the suspend call) has to be kept right by hand everywhere.

I'll give PlaybackQueueViewModel one non-suspending method, playFromList, that starts the service and launches playTrack in its own scope, as playLibrarySource already does. Each screen then makes that single call. I'm not making playTrack itself non-suspending, because other callers may need to await it. The now-unused viewModelScope import goes from this file, and I'll check whether launch is still used here. A test should confirm that tapping a favorite starts the service and plays that track with the full list on the right server.